The portrait-drawing call in TruTranThanh computes its source y-offset as the template height multiplied by zero. The value is always 0, and the odd arithmetic makes readers wonder whether a frame index was meant. The call should be simplified so the intent, always frame 0, is obvious, and the drawn output must stay exactly the same.

TruTranThanh's draw routine calls g.drawRegion on the monster template image. The source y argument is Res.monsterTemplates[monster_type].h * 0, which always evaluates to 0. Even so, it reads like a leftover frame multiplier, and someone could "fix" it by putting in a frame index and change what appears. The region is a fixed 40-pixel-tall slice with the template width, starting at the image origin and shifted left by xCenter. Writing a literal 0 says plainly that only the top of frame 0 is used. I keep the element-icon draw from Res.imgNguHanh as it is.

This is purely a readability change, so width, height, anchor and destination coordinates all stay the same. The same pattern exists in TruRong, and there is similar dead arithmetic elsewhere, such as attack * 0 / 100 in Char.getAttack. I clean those up in the same way so the classes stay consistent. A test, if any, only needs to confirm that the rendered portrait region is unchanged, meaning the source rectangle still starts at (0, 0).